If building the request for the QA template condition list fails, the progress dialog opened by QueryQATempConditionList never closes and the user gets no message, so the screen looks stuck. The dialog should close and a short error should appear so the user knows loading failed.

QueryQATempConditionList calls showProgressDialog(msg) first, then builds and sends a JSON body carrying the stored uid and token plus check_id, data_id and step. All of that but the showProgressDialog(msg) call sits inside a try. When something throws while the request is being built, the outer catch only runs e.printStackTrace(). No callback fires in that case, so whatever closes the dialog on success or failure never runs. The dialog then stays on screen indefinitely.

The fix belongs in that catch. It should call dismissProgressDialog() and then showToast with a short message; I'll reuse the "UnFinished-Unknown Error" text. I'll leave the stack trace print in place for debugging. I'll also update the method's doc comment, which currently says the catch only prints. A test should force the request construction to throw and check two things: the dialog is dismissed and the toast appears. It should also confirm the success and failure callbacks still handle the dialog themselves. That part still needs a look, since those callbacks are not part of this fix.